The field class that validates the "from" storeroom on material receipt transactions keeps the validated location in a field called toLoc. It also reads the PO line into a local called item and copies that location into a throwaway local named to. A reader naturally takes toLoc to be the destination, so the from-store checks and the credit-account logic are easy to misread and easy to get wrong. I want the names to match what they actually hold, with behaviour unchanged, so the receipt validation and GL credit account code can be maintained safely.

In validate, the class fetches the first location in locSet into the instance field toLoc. If that location is a storeroom, it authorizes the user against it. It then reads the PO line through matMbo.getPOLine() into a local named item. When a PO line is present and the location is a store, it compares the location code with PO.VENDOR and throws fromstoreChanged on a mismatch. In action, the class copies toLoc into a local named to and uses its controlacc for glcreditacct in two places: when there is no inventory record, and as a fallback when the credit account is still null. Every one of these uses is about the source of the goods, yet the names say "to" and "item". The class comment also says action reads toLoc, which repeats the confusion.

The fix is purely a renaming. toLoc becomes fromLoc, with the class comment updated to match. item becomes poLine, since it holds the PO line and not an item. The extra local to goes away, and action reads fromLoc directly. An alias adds nothing and only gives a second name to reason about. The companion to-store class gets the same treatment: it drops its location alias and uses toLoc directly. I keep the field as a field rather than making it local, because the comment states that action relies on what the last validate left there. Changing that lifecycle would be a behaviour change, not a cleanup.

I also simplify "INVENTORY".toUpperCase() in getList to the literal "INVENTORY". The string is already upper case, so the criteria lookup gets exactly the same argument. I make the same edit in the to-store class to keep the two consistent.

Behaviour has to stay identical. The authorization still applies only when isStore() is true. The vendor comparison still runs only when both a PO line exists and the location is a store. The null-inventory branch still returns early after setting glcreditacct from the location control account. The fallback still fires only when glcreditacct is null. I need to check whether anything outside this class reads the toLoc field by name, for example a subclass or a class in the same package. If something does, it needs updating too, or the build will break. That is probably not the case, but I should search for it rather than assume.

Tests should pin down the existing behaviour:
- A storeroom from-location that differs from the PO vendor still raises fromstoreChanged.
- A non-store location skips both the authorization check and the vendor check.
- With no inventory record, glcreditacct comes from the validated location's controlacc.
- When the inventory control account leaves glcreditacct null, it falls back to that same controlacc.
- The list criteria still come from the LOCATION app's INVENTORY criteria and are narrowed by fromsiteid when one is set.